Orders read back from the local database never carry their truck type, even though the column for it exists. Screens and logic that depend on the truck type therefore see nothing. The truck type should be restored from storage when an order is loaded, and orders saved without one should still load cleanly.

When OrderTable builds an entry from a cursor, it deserializes the orderlines JSON. It also maps the stored integer in ODS_TRANSPORT_TYPE to a TransportType by ordinal and reads the quantities. The ODS_TRUCK_TYPE column is never read, so entry.truckType stays unset after loading. The fix is to read that column the same way, as an ordinal index into TruckType.values(), which means importing TruckType.

Unlike the transport type, the truck type can be missing. CursorUtils.getInt on a NULL column would probably yield 0 and silently give the first enum constant. So I check CursorUtils.getString for null first and leave truckType unset in that case. The write side and the schema still need a look to confirm they store the ordinal and allow NULL. A test should round-trip an order with each truck type, plus one without a truck type.